The push receivers live in the app module, while the screens that react to an alarm live elsewhere. Today the shared helper gives a receiver no way to ask the app to open or handle an alarm, and no way to ask it to raise its own alert for one. Receivers need one agreed way to pass an alarm's action to the app, plus the alert's details: title, content, notification id, picture and device flags. The app should be able to react without the receivers depending on its screens.

ApplicationHelper already tracks activity lifecycles and holds the app's PushServiceListener, which unbinds the push id. So it is the common place that both the push code and the rest of the app can see. What it lacks is a way for a receiver to hand an alarm on. That need shows in PushNotificationManager.PushCallback: pushNotify is for when a screen is open, and sendNotify is for raising the app's own alert. Whatever implements those callbacks needs a channel toward the screens that actually handle an alarm. I add two methods that send local broadcasts through LocalBroadcastManager. One is "action_push_handle", carrying the action string. The other is "action_push_msg_alert", carrying title, content, action, notify id, big picture path and the four flags. Local broadcasts keep the receivers free of any direct reference to activities. They also mirror how AppPushServiceListener already hears "action_push_registered".

I send the flags as plain booleans. bigPicPath may be null, and a receiver must cope with that. Both actions and all extra key names become a contract, so they have to match exactly on the listening side. That side still needs to register for these actions, and I have to check that the androidx localbroadcastmanager dependency is declared for this module. A test should confirm that each method sends an intent with the right action and every extra intact under its key.